The transfer-options list view model still lives in the old generic `viewmodels.transfers.options` package, apart from the rest of the transfer-options feature. It should move into the feature's own package so the code is grouped by feature, and every screen, contract and presenter that uses it should keep compiling.

This file, which looks like the transfer options screen since it wires up `TransferOptionsPresenter` and `TransferOptionsContract`, imports `TransferOptionListViewModel` from `fr.caldetro.android.customerarea.viewmodels.transfers.options`. Once the class moves to `fr.caldetro.android.customerarea.transfers.options.viewModels`, that import no longer resolves. The only change this file needs is to point the import at the new package. A typealias or wrapper left in the old package would only keep two homes alive for one class, so I am not adding one. The sibling view models (`TransferCeilingViewModel`, `TransferCountryViewModel` and others) stay where they are for now.

Every other user needs the same one-line import fix: the options contract and presenter, the edition contract, presenter and activity, the pending activity, and the adapter that builds view holders. The `PendingStatus.build` call in the edition presenter also has to use the renamed parameters `topRequestInProgress` and `topLetter`. The real test here is that the project compiles and the options screens still load. Any leftover references to the old package probably still need a project-wide search.